When the browser page hands its grid container to a freshly created BrowserPresenter, the GL grid view is never built properly, because the presenter has no activity to build it with at that point. The grid should appear inside the page's grid container with no separate activity setup step.

Today BrowserPresenter.addGLView detaches any old GL view and, when glRootView is null, calls createGLView(activity). A presenter that only received its parent view through setContainer, as the browser page does after a turn, probably still has a null activity at that moment. The cause is that the activity is expected to come from somewhere else, not from the container it is drawing into. The container's own context is the natural source, so I take the activity from parentView.getContext() just before creating the view. That keeps setContainer as the single setup call and adds no new requirement for callers. The cast assumes the container sits in an Activity-backed context, which holds for the page's views. The existing comment already requires parentView to be set before this call.

To pin this down, the test in LocalMediaTest finds the page's browserGridView through the ContentBrowser controller's root view. It builds a new BrowserPresenter, gives it that container and calls updateTopBar. It then expects the gl_root_view_layout inside the container to hold exactly one child. This checks that the GL view lands in the page's container and is added only once.